The transfer dialog handler reads several properties of the dialog and of the dispatcher as raw fields. Across the project those properties are now reached through accessors instead of being exposed as plain fields, so this handler no longer builds against them. It should read them through the accessors so that the dispatcher refresh, the USDT estimate and the inside-transfer submission keep working.

Today the handler reads dispatcher.target to find the FcfTransferActivity whose FcfViewModel refreshes the asset coin. It reads dialog.money to multiply by the spot USD rate for the USDT line. It also passes dialog.money and dialog.remark into insideTransfer along with the single verification code. Those properties of the dialog and dispatcher are probably Kotlin properties that no longer carry @JvmField, so Java callers have to use getTarget(), getMoney() and getRemark(). The sibling TransferDialogListener is making the same swap for money and remark, which confirms the shape of those accessors. Other fields, namely user, coinName, viewModel, currencyEntity and dispatcher.payload, are still read directly here. I leave them alone and assume they stay exposed as fields, though I should confirm that when the code compiles.

I could add @JvmField back on the Kotlin side instead. But the rest of the project is settling on accessor reads in some places and @JvmField in others, and matching the listener keeps the two call sites consistent. The behaviour should not change at all. The argument order to insideTransfer stays the same: user, money, coinName, remark, three empty slots, the code, and an empty password. The rate-times-money scaling of 2 and 8 also stays the same. A test should check that a submitted code calls insideTransfer with the dialog's current money and remark, and that the USDT amount still equals rate times money.